The source project selector has several rough edges. A label that was shortened to fit does not show its full text again when it becomes wide enough. The selector fails when there is no workspace, or when a workspace has no project list. The selection dialog also stays open if the user confirms without changing anything. Each case should behave sensibly: restore the full label, show empty lists, and close the dialog.

In the truncating label's paint method, the text gets a shortened value and a tooltip when it is too wide. When it fits, only the tooltip is cleared. If the label had been truncated before and then grows, the shortened text stays. I need to set the text back to _untruncatedText in that branch as well. I also want to record _truncatedToWidth from getWidth() instead of the local width. The local value is probably derived (perhaps reduced by insets), and comparing it with the real width on the next paint would keep the check from matching, so it would run again every time.

The list of selected projects loops over ws.projects() without a null check, so I return an empty unmodifiable list when ws is null. The dialog's loop over getProjectsForWorkspace should likewise tolerate a null array. When both removedList and addedList are empty, the early return skips the dispose, so I dispose _dlg first. Tests should cover a label that shrinks and then grows, a null workspace, and confirming the dialog with no changes.